On the past staff evaluations list, when loading the next page or refreshing fails, the rows already loaded disappear and only the error image shows. The rows should stay visible and the server's error message should be shown instead. Only a failed first load should swap in the error screen.

Right now `onErrorResponse` in `HistiryAssessPersonListFragment` handles every failure the same way. It calls `onLoadingComplete()`, hides `mListLayout`, and shows `mTypeImg` with the error drawable; tapping that image retries with the current params. That fits a failed first load, because there is nothing to show yet. For a failed refresh or next page, though, it throws away rows the user was already reading. The params already carry an action type, and "first" marks the initial load. So I can branch on `params.getActiontype()`: for anything other than "first", I finish loading, hand the error to `getCurrentActivity().showErrorMsg(error)`, and return without touching the list visibility. The first-load path stays exactly as it is. I think this is simpler than tracking whether the adapter has data, because the action type already says which kind of request it was.

The test seeds enough evaluations to get a load-more footer, which is probably 16 rows. It waits until "第1条评价" appears, makes the history api fail with "网络繁忙", and clicks the footer. It then checks that the row text is still there and that the latest toast reads "网络繁忙".